NativeAdMuteView, its StatusChangeCallback, and AdMuteOptions are internal. Code that has to hold or listen to the mute view, such as rich media providers that react to feedback status, cannot reference them. These types should be visible outside their module, and the callback should be easy to implement as a lambda.

Today NativeAdMuteView is declared internal, as is its nested sealed AdMuteOptions. StatusChangeCallback is a plain interface with a single onStatusChanged(FeedbackState) method, so a Kotlin caller cannot write it as a lambda and has to use an object expression. BaseRichMediaProvider wants to keep a WeakReference<NativeAdMuteView> and a statusCallback field built as NativeAdMuteView.StatusChangeCallback { status -> handleStatus(status) }. That field needs the type to be reachable and the interface to be a fun interface. The same push to widen visibility also reaches NdaMediaView, AdMuteButtonsLayout, and the other view classes.

I drop the internal modifier from the class and from AdMuteOptions, but I keep the constructor internal. Outside code can then name and observe the view without constructing it itself. Making StatusChangeCallback a fun interface keeps existing implementers working. I also remove the unused views.setPixelSize import, since NdaMediaView probably now calls setPixelSize from another source. It still needs a check that no other caller relied on that import path. A compile-level test should confirm that a lambda-built StatusChangeCallback registers and receives status changes, and that it is removed on destroy.